The dormitory return list screen still uses names left over from an asset-admin outstorage screen. Its backing list is called outstorageDtoList, and the method that loads a page is getAssetAdminOutstorageList, even though the screen shows dormitory return applications. Anyone reading or changing this piece, or the transfer and approval screens that carry the same leftovers, is led to think it deals with outstorage assets. The names should say what the screen actually holds and loads. Behaviour, paging and refresh handling must stay exactly as they are. Only the naming should change, so the code reads honestly.

The piece holds a list of DormitoryReturnDto in a field called outstorageDtoList. It fetches pages through a package-private final method called getAssetAdminOutstorageList(int page). Neither name matches what the screen does. The names look like leftovers from a screen with a different purpose. That matters more than it seems, because the surrounding comments lean on these names. For example, one comment says later pages append to both the backing list and the adapter so that click positions stay aligned with the list. A reader has to translate "outstorage" into "dormitory return" every time. The fix is a pure rename: the field becomes returnDtoList and the loader becomes getDormitoryReturnList.

The loader is called from several places, and every one has to follow the rename. They are the first load after the view is built, the pull-to-refresh listener, the load-more listener (which asks for start + 1), and the result callback after DormotoryReturnDetailPiece closes. The field shows up in initData, where it is recreated, and in the page-1 clear inside the loader. It also appears in both branches of the success handler, in the null check in the item click handler, and in the comment that names it. I'll update that comment so it doesn't point at a name that no longer exists. The detail piece's own odd spelling, "Dormotory", is a class name elsewhere. Renaming it would spread the change across more files than this cleanup needs, so I'm leaving it.

I'm choosing a straight rename over anything broader. The code hints at a possible simplification: the click handler null-checks the list but then indexes returnAdapter.getData(), so the backing list is arguably redundant. Removing it would change structure and risks breaking the alignment the comments describe. The goal here is readability with identical behaviour. Page handling stays exactly as it is: page 1 clears the list, then addAll plus setList resets no-more-data, and later pages use addAll plus addData. The haveMoreData gate on load-more also stays as it is.

The same leftovers live in neighbouring files, and I want them consistent in one pass. In the transfer list piece, outstorageDtoList, httpGetAssetAdminOutstorageListGateway, getAssetAdminOutstorageUseCase and outstorageAdapter become transferDtoList, httpDormitoryTransferGateway, dormitoryTransferUseCase and transferAdapter. Its loader becomes getDormitoryTransferList, and its class comment gets updated. The transfer detail piece gets the same gateway-field rename. Both adapters rename their constructor parameter to match. The approval list piece's instorageDtoList becomes userApplyList. These are all private fields, local parameters or methods used within their own class, so nothing else should depend on them. I still need to search the project for any other callers of getAssetAdminOutstorageList, since it is package-private rather than private.

The one edge case is that getDormitoryReturnList is non-private. A same-package class or test could reference the old name, and it would simply fail to compile. That is easy to catch, but I'll grep for it. There's no reflection or string-based lookup that I know of, but that is worth checking too. Layout IDs such as rv_dormitory_transfer_piece are reused inside the return piece even though it is not the transfer screen. Those are resource names shared with XML, and renaming them is out of scope.

For tests, the behaviour worth pinning down doesn't change with the rename. Loading page 1 should replace the adapter contents and clear the no-more-data flag. A later page should append to both the adapter and the backing list, so that clicking row N opens the Nth DTO. Pulling to refresh should reload page 1, and closing the detail should also trigger a reload of page 1. If such tests exist, they only need the new method name. If they don't, a compile check plus one manual pass over refresh, load-more and item click on the return screen covers the change.